There is no way to check, from the command-line launcher, which run configuration is offered for the code at a caret in an Objective-C test file. With the caret on an OCUnit test method or on a test class, the producer should yield an OCUnit configuration for that one method or for all tests in the class. It should be named the way the IDE shows it, so this behaviour can be checked end to end against a real sample project.

The HelloTool sample's test target holds HelloToolTests/GreetTests.c, a plain C file, so it has no Objective-C class or methods for an OCUnit producer to find. I don't want to add another sample project. Instead the test copies HelloTool and rewrites project.pbxproj so the file reference is GreetTests.m with file type sourcecode.c.objc instead of sourcecode.c.c. It then deletes the .c file and drops in an Objective-C version kept under src/test/data/ocunit. That way target membership and file type come from the real project model, not from a fixture built by hand. I still need to write that data file and a launcher command that takes a project, a file and an offset and prints the configuration the producer makes.

The test should pin down two caret positions. The first is inside the method name of testGreeting's definition, which should give "-[GreetTests testGreeting]  (OCUnit)  for testGreeting". The second is on the class name in the "GreetTests : " declaration, which should give "All Tests in GreetTests  (OCUnit)  for GreetTests". Printing the source element after "for" shows that the method case is chosen ahead of the class that encloses it.